The message summary screen calls its request chain and analytics through unclear single-letter names (`a`, `c`, `j`, and `d.c` from `com.umeng.a`). That makes the screen hard to read and out of step with the sibling screens, which are being moved to the named RxJava operators and the named analytics call. The screen should behave exactly as it does now, but read in terms of those named calls.

Today `onReload` shows loading and then builds a chain on `getMessageSummary()`: `.a(RxHelper.extractData(...))`, then `.c(pp -> ...)`, then `.j(this::bindTypes)`, with the result passed to `addDisposable`. `initData` records the "Newscenter" event with `d.c(this, ...)`. From how each call is used, `a` takes the transformer that `extractData` returns, so it is probably `compose`. `c` takes a predicate that returns a boolean, so it is probably `filter`. `j` takes a consumer and yields something `addDisposable` accepts, so it is probably `subscribe`. The analytics call probably matches `MobclickAgent.onEvent(context, eventId)`.

I'll switch to `compose`/`filter`/`subscribe` and `MobclickAgent.onEvent`, and leave the predicate body alone. A null summary takes the empty-state branch, and any non-null summary calls `showContent`, returns true and reaches `bindTypes`, even when its entry list is empty. Both `ToastErrorCallback` overrides keep calling `super` before `showError`. The event name stays "Newscenter". The import changes to match.

The same change touches `MessageListActivity`, `UseActivity` and `ServernoticeActivity`. Any remaining callers of the short names elsewhere still need a look.

A test should pin down three things:
- A null response shows the empty state and never calls `bindTypes`.
- A non-null response with an empty entry list shows content and binds.
- An error shows the error state.